The app's shared `NavigationHelper` and `AppSession` are imported from a tangle of short or inconsistent packages (`y6`, `b8`, `ext`, `helper`, `helpers`, `utils`, `store`, `session`, `support`). Each should be imported from one clear, predictable package everywhere, so the code is easier to read, find and maintain.

This fragment pulls `AppSession` from `b8` and `NavigationHelper` from `y6`, next to other helpers like `b8.state`, `y6.ToastUtils`, `y6.clickWithThrottle` and `y6.init`. Across the project the same two classes appear under many package names, which makes them hard to locate. The fix is to consolidate: `NavigationHelper` moves to `util`, which already holds things like `ClickThrottle`, and `AppSession` moves to `storage`, which already has `StateFactory`. In this file I only switch those two imports.

I deliberately leave `b8.state` and the other `y6` utilities alone. Moving everything at once would widen the change and risk breaking extension functions that are resolved by their package. Probably those neighbours rely on `AppSession` internally and still need a look once it moves. Every other importer has to be updated in the same change, or the build fails. A clean compile is the main check, along with a quick navigation smoke test.